The avatar upload in the salon repository still loads images through the in-house `app.image.ImageLoader`, while the rest of the app is moving to Universal Image Loader. Avatar preparation should use the same library, so that one loader and one cache serve every screen.

At the moment `SalonRepository` imports `app.image.ImageLoader` and calls `loadBitmap(contact.avatar, null)` to get a `Bitmap` before posting a contact. It only does this when `contact.avatar` is not empty. The result is then scaled, and any failure is logged while the contact is still sent without an avatar. Other screens, such as the session view, the portfolio holders and the employee picker, are switching to `com.nostra13.universalimageloader.core.ImageLoader`. Keeping a second loader here would mean two caches and two configurations.

The fix is a straight swap. I change the import to the UIL `ImageLoader` and call its synchronous `loadImageSync` on the same `getInstance()` singleton. This path needs a bitmap for the upload, not a view, so a blocking call fits better than `displayImage`. I pass null for the second argument, as before. I probably need to check which UIL overload that null resolves to, since an untyped null can be ambiguous at compile time. The null-bitmap check and the try/catch stay as they are. A test should confirm that an empty avatar skips loading, and that a null or failed load still posts the contact without an avatar.